In the join-class dialog, the loading tip stays on screen forever when the join request fails, and the user gets no message about the failure. A failed join should close the loading tip and show a short "join failed, try again later" toast.

Right now the joinClass call goes through subscribeWithTransform. Its transform shows mLoadingDialog in doOnSubscribe and dismisses it only in doOnComplete. The error callback is an empty lambda. When the request errors, onComplete never fires, so the loading dialog is never dismissed and nothing tells the user what happened. I could dismiss the dialog inside the error lambda as well. Switching to doOnTerminate is cleaner, because it runs on both completion and error, so the show/dismiss pairing stays in one place. I'll update the comment to match. Disposal without termination would still skip it, but doFinally would be a wider change than this bug needs.

For the error handler, I'll show a short toast, "加入失败，请稍后重试", through ToastUtils.showShort. That matches how failures with a non-success message are already shown in the success path. A test should check that on an errored joinClass stream the loading dialog is dismissed and the toast appears. On a successful stream, the dialog should still be dismissed and mClick still invoked.